The screen showing a resource's details and its related items uses a pull-to-refresh grid whose methods have unclear single-letter names: one registers the listener, one returns the inner grid, and one ends the refresh indicator. Code using it is hard to read and easy to get wrong. The grid's callers, here and in the similar works screen, should use descriptive, conventional method names so that registering, getting the grid and finishing a refresh are clear. Behaviour should stay the same.

Today the activity calls refreshGrid.a(this) to register itself for pull callbacks. It calls refreshGrid.i() and casts the result to GridView before setting HomeListAdapter on it. It calls refreshGrid.o() in three places to stop the pull indicator: when the data is reset in the handler block, when a next-page load fails, and after gridAdapter.setItems and notifyDataSetChanged. Nothing in those names says what they do, and the comments carry all the meaning. The grid class now exposes setOnRefreshListener, getRefreshableView and onRefreshComplete, so I am moving this activity and BBJZActivity onto those names. The logic around each call stays as it is.

The class also offers setPullCallback as an alias. I am choosing setOnRefreshListener because it is the conventional pull-to-refresh name and pairs with onRefreshComplete. The grid calls PullCallback.onRefresh and onLoadMore. The comment here speaks of reloadList and loadNextPage, so I still need to check that this activity actually implements PullCallback with matching methods. The layout XML for this screen probably also needs to reference the grid class.

The important edge case is onRefreshComplete. It only clears the busy flag, and while busy is set, further pulls are ignored. Every path that ends a pull therefore has to call it, including the failed next-page path, where the offset has already moved forward. Otherwise the grid stops responding to pulls. A test should check three things: a pull past the distance fires one callback, a second pull is ignored until onRefreshComplete runs, and getRefreshableView returns the grid that holds the adapter.